Our model state factories implement ModelStateFactory as a raw type. initialModelState therefore returns plain ModelState, and callers have to cast it to the concrete state. Each factory should declare the concrete state it produces, so initial state is typed without casts.

Today ShoppingListModelStateFactory implements the raw ModelStateFactory, and its initialModelState is declared to return ModelState. The body builds a ShoppingListModelState starting on Tabs.PRODUCTS, with both lists set to EmptyList.INSTANCE, but the declared type hides that from callers. The interface probably takes a type parameter now, so I want to bind it to ShoppingListModelState. That lets initialModelState return the concrete type as a covariant override. I'm also dropping the redundant final on the method, since the class is already final. The other option, keeping the raw type and casting at call sites, is exactly the friction this is meant to remove.

The CommonState(null, null, 255) call carries positional defaults with a mask value, which is hard to read. I'm switching it to the no-arg CommonState(), which I expect to give the same defaults. That still needs checking against CommonState's constructors.

The other factories get the same treatment, and any callers that cast should be simplified.

A test should check the initial values: the tab, both empty lists, and the flags.